Reading the current value of a relay in ReservationFormViewModel goes through a free-standing helper, value(relay), which reads awkwardly next to the relay's own accept calls. Relay reads should use the same call-on-the-relay style everywhere, so the validation code is easier to read and stays consistent across the project.

The answer-validation and term-consent checks in the view model push their results into answerErrorsRelay and termErrorsRelay with accept, and then immediately read the relay back through value(relay) to decide the boolean return. The read-back behaviour itself is fine. With no categories, the answer list is empty and all() passes. For terms, an empty string means the check passed. The trouble is only the call shape. Writes are methods on the relay, but reads are a top-level function, so the code reads inside-out.

I'm switching these reads to a receiver-style value() on the relay. That means defining or adjusting an extension elsewhere, and every other call site of the old helper probably needs the same update. I'm keeping the semantics identical rather than replacing the read-back with the local value just computed, because the comment deliberately describes reading back the accepted list. Tests should confirm that empty categories still validate as true, and that terms fail unless both consent and expire are set.